The module does not compile against the current base classes. `PersonalUrlProvider` marks `getPostUrl` and `buildParams` as overrides, but `BaseConfig` probably no longer declares them. The build needs to pass again without changing which URLs or request parameters are produced.

Right now `PersonalUrlProvider` extends `BaseConfig` and tags `getPostUrl(RequestParams)` and `buildParams(RequestParams)` with `@Override`. `getPostUrl` casts the request to `PersonalApi`, reloads properties4 and returns an empty url for unhandled cases. `buildParams` seeds every map with random, appFlag=1 and appkey. The compiler rejects `@Override` when no supertype method matches. The same thing probably hits `getBaseUrl` in `ShopUrlFactory`. Alongside that, the picker callbacks in `AreaPicker` and `CityPicker` have to implement `onFailure` instead of `onError`.

I could re-declare these methods in `BaseConfig`, but that widens the base contract for every subclass. Dropping the annotation keeps the method bodies and behaviour untouched. Callers that reach these methods through a `BaseConfig`-typed reference would compile no differently, so those call sites need no change. A test should check that the project builds and that the same URLs and parameter maps come out as before, including the empty url for unhandled requests.